In CreditosDiarios, the database helper methods can crash the app even though they already catch errors. If opening the database fails before `db` is assigned, the `finally` block calls `close()` on a null reference. The resulting exception escapes the method, and the user never sees the intended error Toast. These methods should fail gracefully. The same pattern in MainActivity and MenuPropaganda should be fixed the same way.

Each database method in CreditosDiarios wraps its work in try/catch/finally. The catch shows a Toast such as "Banco de dados error!!!" or "error ao gravar!!!", and the finally calls `db.close()` unconditionally. If the exception is thrown before `db` holds a database, for example because opening or creating it fails, the finally dereferences null. A NullPointerException thrown from a finally block replaces whatever the catch handled. That turns a handled error into a crash, so the catch becomes pointless.

The smallest fix is to guard each close with a null check and leave the rest alone. I could restructure the methods around a shared helper or try-with-resources. That would touch more code, and it would need a look at the project's minimum API level before SQLiteDatabase can be relied on as Closeable. The same unguarded close appears in MainActivity (`db`) and MenuPropaganda (`bancodata3`, `conexaodata3`), so I apply the identical guard there for consistency. A test should force the open to fail so the variable stays null. It should then check that the method returns normally, with no NullPointerException, instead of crashing. A normal successful call should still close the database.